When a report export to Firestore fails partway, the later writes still run as if nothing went wrong, so the group and report documents can end up partly written while the original error is lost. A failure to build the report JSON also seems to reach the listener twice. The export should stop at the first failed step, report that original error once, and leave later documents untouched.

The upload in this exporter is a chain of continueWithTask steps. Each step writes another document under COLLECTION_ESB_GROUPS or COLLECTION_ESB for report.getReportID(), and each one does so without looking at the task it receives. So if an earlier write fails, the next continuation still starts its own write. Whatever sits at the end of the chain then sees the last write's outcome, not the first failure. The simplest fix that fits the existing chain is for each continuation to return the incoming task unchanged when it is not successful. The failed task then passes straight through to the end with its original exception, and no later write starts. I'd rather do this than replace the chain with onSuccess-style chaining or one big batch, because the structure and order of writes stay as they are.

The null-JSON branch also calls listener.exportFailed with its own message before returning. getJSON probably already tells the listener when it fails, so that would notify twice. I still need to confirm that in getJSON before I drop this call, because otherwise that failure would go unreported. A test should make one intermediate write fail and then check three things: no later writes happen, the listener gets the original exception, and it gets it only once.